The recommend page's tools row gives no report to the server when a user taps it, so tool taps go untracked. A call is wanted that posts such a tap. It should go to the same address the tools list is fetched from, with a click action. Separately, the newcomer-activity request should return the current newcomer model type rather than the old activity model.

HomeApi already builds its requests through countDownTimeKey. getToolsList fetches the tools row from ApiUrls.toolsUrl, but nothing tells the server when a tool is tapped. I want a small static method that takes a context and tag, like its neighbours, and sends a POST through countDownTimeKey.request to ApiUrls.toolsUrl with one parameter, action=click. There is no dedicated click endpoint, so posting to the list's address with an action marker is the simplest fit. The reply carries nothing useful, so I parse it into a raw HttpModel, as DynamicApi already does for responses it doesn't bind to a model. The recommend page's tap handler still has to call it. That wiring lives elsewhere and needs a look.

getNewComerActivity currently declares HttpModel<NewComerActivityModel> in both its return type and its TypeToken. I'm changing both to NewComerModel. The two must stay in step, or Gson and the callers will disagree about the type. Every subscriber of getNewComerActivity then has to be updated to the new model. A test should check that the click request is a POST to toolsUrl carrying action=click, and that the newcomer response parses into NewComerModel.